In PulseCollectorTest, the two launch-event tests each repeat the same setup. Each one accepts the consent dialog, then polls the test server's "_events" endpoint until something arrives or a 60-second deadline passes, then picks out the first event. Any change to the consent step, the polling or the timeout has to be made in both places, and the tests could drift apart. The tests should share that setup while keeping exactly the same checks and behaviour.

Today launchEventReachesTheCollector and launchEventNamesTheApplication both run the same steps. They click android.R.id.button1 on the activity to accept consent and set a deadline 60,000 ms ahead. They define a local received() that reads the events array from the weatherapp.server system property plus "_events". While that array is empty, they check the deadline, idle the main Looper for ten seconds and sleep 50 ms. Then each takes the first element's "event" object. The only difference is what each test asserts afterwards. The duplication is the whole problem.

I'll pull the shared part into a private helper in the test class, launchEvent(), which returns that first "event" JSONObject. The first test asserts @type and the consent status on the helper's result. The second test reads "application" from it. I'm not putting this in a @Before method. The deadline loop is the slow part, and future tests in this class might not need a launch event, so an explicit call is clearer. Returning the event object instead of the whole received array fits what both callers use.

Behaviour must not change. The "nothing reached the collector" message, the 60-second limit and the idle/sleep pacing all stay the same. The second test's comment stays on the test, and the helper gets its own short comment. Nothing outside this class needs to change. The existing assertions already pin down the expected values, so no new test is needed. Both tests should still pass against the collector as before.